The project does not compile because the code that posts the "video ready" notification in DX_ProgressActivity calls single-letter methods, such as a, b, c and e, on NotificationCompat.Builder and NotificationCompat.c. The support library does not offer these. Until this builds, nobody can run or test the app.

The notification should keep working as it was meant to. It shows the app name and the video message, auto-cancels, replaces the earlier one under the same id, and opens the save screen when tapped. On the path that opens the save screen, that screen should get the rendered video's path under the key it probably reads.

There are two branches, and both build a notification after a render. The first uses a builder with the channel id "4565" and a prebuilt mPendingIntent. It sets a title from R.string.app_name, a small icon, the text R.string.video_msg, defaults of -1, the current time and auto-cancel. It posts with id 1001. The other branch uses the channel-less builder and adds a colour and the launcher icon. Its content intent is a FLAG_ONE_SHOT PendingIntent to DX_SaveVideoActivity, and it sets an expanded big-text style. Every setter there is a one- or two-letter name whose meaning is unclear and which does not exist on the library's builder. That is why the file fails to compile.

I'll map each call to the real API by its argument and position in the chain. The CharSequence title becomes setContentTitle and the drawable becomes setSmallIcon. The second string becomes setContentText and the int -1 becomes setDefaults. The timestamp becomes setWhen, the boolean becomes setAutoCancel, the colour becomes setColor and the PendingIntent becomes setContentIntent. The trailing b() becomes build(), and NotificationCompat.c with its two string setters becomes BigTextStyle with setBigContentTitle and bigText. I'll keep the values, id 1001, the channel id and the flags exactly as they are, so only the names change and not the behaviour. I won't restructure this into a shared helper, because the two branches deliberately differ in icon, colour, intent and style.

The second branch puts DX_PreviewActivity.outputPath into the intent under "videourl". I'll change this to "videopath", which is probably what DX_SaveVideoActivity reads. I still need to check that activity's getStringExtra key to confirm it. The same unclear call style shows up elsewhere too: the image loading and the permission counting in DX_MainActivity need the same treatment. Other files probably need it as well before the app builds.

A Robolectric test should drive each branch and then read the posted notifications from the shadow NotificationManager. It should assert that exactly one notification has id 1001, with the app name as title and the video message as text, and that it auto-cancels. It should also check that the content intent on the save path carries outputPath under "videopath". Posting twice should still leave one notification.